`insertFtsFileSync` returns 0 ("success") even when the database insert into `cass_file_property` fails. Callers are told the file record was stored when it wasn't. It should return 1 and log an error when the row is not actually written, matching its documented contract.

Right now `insertFtsFileSync` checks that `ftsFile` is non-null and valid, then builds the `ContentValues` and calls `insert` on the writable database. After that it always returns 0. The inline comment admits that the row id from `insert()` is ignored. `SQLiteDatabase.insert` signals failure by returning -1 rather than throwing, so a failed write looks exactly like a successful one. The Javadoc promises 0 on success and 1 on failure, and the code only keeps that promise for bad parameters.

I'll capture the returned row id. When it is -1, I'll log an error through `HwLogUtil.e` with the existing `TAG`, the same way the params check does, and return 1. Otherwise I return 0. I'll also update the comment so it says what the method now does.

I'm keeping `insert` rather than switching to `insertOrThrow`. That way the int-return contract stays as it is and no new exception reaches callers. This does nothing about duplicate keys: the table has no unique constraint, so a duplicate still inserts as a new row and returns 0.

Callers that currently ignore the return value probably still deserve a look. A test should make `insert` return -1 and assert a result of 1, and assert 0 for a positive row id.